When an invite share includes a content URL, the URL is glued straight onto the end of the share text. For example, "Join" plus a URL becomes "Joinu". In SMS and other channels the link then runs into the referral text, so it can be hard to read or fail to be recognised as a link. The content URL should always start on its own line after the share text.

Today addLink in InviteFriendsShare returns "\n" + itemSubject + contentURL + "\n" whenever contentURL is non-empty. It does this on both branches, whether or not the channel is in excludeChanelLink. Nothing separates the subject from the URL, so the URL sticks to the last word of the subject, which is often the referral link. I want a newline between them. If the subject already ends with "\n", I add nothing, so there is no blank line. I keep the two branches as they are and put the same separator logic in both. The doc comment example should then read "\nJoin\nu\n". When contentURL is empty or null, the subject is still returned unchanged.

The existing test for the referral share sheet only checks that sms_body ends with the referral link. It never set sheet.contentURL, which is why it never caught the missing separator. I'll set sheet.contentURL on the dialog and assert that the SMS body ends with the last link, then a newline, the URL and a trailing newline. That pins down both the separator and the trailing newline.